In the favorites renderers, the field and constructor parameter that hold the `FavoriteListMvpView` are named `mMainListMvpVIew` / `mainListMvpVIew`. The name points to a "main list" view, has a stray capital "I", and reads as if the renderer talks to the main list. The names should match the favorites view they actually hold, so the code is easier to read and search.

`SinglePropertyViewRenderer` takes a `FavoriteListMvpView` in its constructor and stores it in `mMainListMvpVIew`. Both star-icon click listeners then call `setFavorites(true/false, model.getApiID())` on it. The `ListPropertyViewRenderer` has the same field and parameter names. The name probably survives from when these renderers served a main list view. Now it misdescribes the type, and the "VIew" casing typo makes searching awkward. I rename the field to `mFavoriteListMvpView` and the parameter to `favoriteListMvpView`, and update every use: the constructor assignment and both listeners.

This is purely a naming change. The flow stays the same: the click sets the local flag, calls `setFavorites` without waiting for it to finish, and redraws the icon. The constructor signature keeps its types, so callers compile unchanged. I apply the same rename to `ListPropertyViewRenderer` so the two stay consistent. I still need to grep for any remaining `MainListMvpVIew` references elsewhere. No new test is needed beyond the build and the existing star-toggle behaviour still passing.